MagicButton and other scenes refer to texture slots by bare numbers such as 354, 355, 356 and 349. A reader cannot tell which image each one is, and renumbering the atlas would silently break them. Texture references should name the image they load and keep the same rendering.

MagicButton builds its low-mana background, low-mana word, cooldown pie slice and flash bitmap from numeric texture ids passed straight to Bitmap and to textures.getGLTexture. Nothing in this class says what 354 or 356 means. The same habit runs through CriticalEffect, Magic, MainGame, Help, Shop, Loading and Research, which is why Magic needs a comment to explain texture 367. I want named constants on GLTextures so that every call site states what it loads. I'd rather do this than add more comments, because comments drift from the numbers they describe.

Each constant must keep exactly the value of the literal it replaces, so 354 stays 354 and 349 stays 349, and no image changes. The Pieslice arguments (40, PIECE_NUM) and the flash-position maths stay as they are. I still need to check that the constants exist on GLTextures with matching values. A test, or a side-by-side check of the constants against the old literals, should show that every affected scene resolves to the same texture ids as before.